When the user leaves the health chart history list screen and comes back, choosing an entry from the approval-status spinner can crash or pick the wrong filter. The spinner still shows entries, but the list they came from has been emptied in the meantime. Selecting a status after returning should filter by the entry the user actually picked, with no crash.

Right now `statusNames` is a companion-level `ArrayList<String>` that is shared with the spinner's adapter. In `onStop` I call `statusNames.clear()`, which empties the very list the adapter holds. Any selection that arrives after the fragment is restarted and before a new response rebuilds the spinner then looks up `statusNames[position]` in an empty list. That throws an index error. The comment in `onItemSelected` assumes that list and the adapter's list always line up by position. Once `onStop` has run, that is no longer true.

I'm fixing this in two places. In `onStop` I'll assign a fresh empty list instead of clearing the shared one. The next response still sees an empty `statusNames` and rebuilds the spinner, while the adapter keeps its own entries. In `onItemSelected` I'll read the chosen entry through `parent.getItemAtPosition(position)`, both for the header check against "▼承認状態" and for `searchQuery`. That way the value always comes from what the spinner displays.

The `studentId = position-1` offset and the header branch stay the same. I should probably check whether anything else reads `statusNames` while the fragment is stopped. A test should stop and restart the fragment, select a non-header entry before any new response arrives, and assert that `searchQuery` matches that entry.